On the list-of-lists screen, a newly created list cannot be opened properly: tapping it does not pass on the id it was saved under. After the share button has been used, new lists no longer appear on screen at all. Both should work.

When a name is accepted, the add handler appends `new ListDetails(name)` to `listNames` and notifies the adapter. That entry has only a name and no `list_id`, so tapping it probably opens `CategoryListForSelectActivity` with no usable "list_id" extra. Separately, the share handler reassigns the `listNames` field to `DBHelper.getUserLists()`. The adapter still holds the old list object, so every later add or notify works on a list the screen no longer shows.

I will rebuild the add path from the database, clearing `listNames` and refilling it from `getUserLists()`. This is the only source that knows the stored id, and the stored name may differ from what was typed. Because the list is refilled in place, the adapter keeps the same object. In the share path, I will use a local variable instead of overwriting the field. The test should press share, add lists, then open row 0 and check that its "list_id" extra equals the one stored in the database.